When a photo has no readable EXIF GPS data, readExifLocation still asks the geocoder to locate the coordinates (0, 0). That produces a bogus place instead of "no location". Photos without valid GPS data should yield no location result at all.

Right now readExifLocation makes a zeroed float array and calls exif.getLatLong on it. It returns null only when getLatLong succeeds and one coordinate is negative. If getLatLong fails, the array keeps its zeros, and the code passes them to AmapGeocoder.locate. So a photo with no GPS tags gets geocoded as the point at latitude and longitude zero. The existing comment even says so, but that result is useless.

I want a failed read to be handled like the negative case, returning null. The simplest way is to invert the getLatLong result and join it with the negative checks using OR. Because of short-circuiting, the coordinates are only looked at after a successful read. I'll reword the comment to match. Callers probably already handle a null location, since the negative-coordinate path returns null today, but that is worth a check. Tests should cover three cases: no GPS tags give null and never call locate, valid positive coordinates still reach locate, and a negative coordinate still gives null.